LegacyQueueController still logs through the old Logger2 wrapper, and its prefetch-failure message goes out through a generic entry with no explicit severity. Move it to the Flogger logger used elsewhere in the codebase, and report failed prefetches clearly at warning level.

Today LOGGER is a Logger2 built with forClassName and the class path string. logPrefetchFailure gets a bare entry from LOGGER.newEntry() and passes it to SharedHelpers.logAtSite. That call also carries the class path, the method name "fetchAndQueueNextVideo", a site char, the file name and the throwable. The message "Prefetch was unsuccessful" is never given an explicit level. Several other classes are being moved off Logger2 at the same time: ShortcutController, ConfigFetchTaskRunner, UncaughtExceptionLogger and more. Each one gets forInjectedClassName with the same path string and atWarning() where it logs a failure, so this class should match them instead of becoming a one-off.

I import com.google.common.flogger.GoogleLogger and switch the field to GoogleLogger.forInjectedClassName, keeping the class path string as it is. In logPrefetchFailure, newEntry() becomes atWarning(). The rest of the logAtSite arguments stay as they are, so the injected log-site data does not change. SharedHelpers.logAtSite probably has to accept a GoogleLogger.Api now, and that still needs a look. A test should check that a prefetch failure is logged once at WARNING with the throwable attached and the injected class and method "fetchAndQueueNextVideo".